The app no longer builds because the central dependency component is out of step with the rest of the code. Several presenters now live under the `com.app.caltebex` packages, and the scripts presenters have been reorganised, so the component's imports point at types that have moved. Presenters such as the indicators one also inject themselves with a plain `inject(this)` call, while the component still gives each target its own method name. The component needs to match the current package layout and callers. Application start-up also needs a clear call that builds it once.

Right now `AppComponent` declares one members-injection method per target, each with its own name: `injectCommentPresenter`, `injectTimerPresenter`, `injectTimerService` and so on. It imports the statistic base presenter, both indicator details presenters, the timer, shuffle and splash presenters, `SexActIntervalPresenter`, and the profile info and settings presenters from `com.app.sexkeeper` packages. Code elsewhere now refers to several of these under `com.app.caltebex`. For example, the act-adding activity imports `com.app.caltebex.interval.SexActIntervalPresenter`. The new `IndicatorsPresenter` calls `MvpApplication.Companion.getAppComponent().inject(this)`, and no method of that name exists. So the mismatch breaks both the imports and the method names.

I'm going to rename every members-injection method to an overloaded `inject` that takes the target type. This is the usual Dagger convention, and callers can then write `inject(this)` without knowing a per-class name. I could add a single `inject` overload for `IndicatorsPresenter` only and leave the rest alone, but that leaves two naming styles in one interface. Every other presenter would also need changing on its next edit. A full rename costs one pass over the callers now. `injectPackDetailsPresenter` keeps its name for the moment. Its parameter is written fully qualified, and I'd rather not touch it in the same step.

The imports need care. `StatisticPresenter`, `IndicatorMonthDetailsPresenter`, `IndicatorYearsDetailsPresenter`, `TimerPresenter`, `SexActIntervalPresenter`, `ShufflePresenter`, `ProfileInfoPresenter`, `SettingsPresenter` and `SplashPresenter` switch to their `com.app.caltebex` locations. The scripts list now comes from `com.app.sexkeeper.feature.position.presenter.ScriptsPresenter`. The presenter that the search-scripts method covered now has the same simple name under `com.app.sexkeeper.position.presenter`. Two types with one simple name can't both be imported, so I write the second one fully qualified in its `inject` overload. The `ScriptsPresenterInjector` import I'm adding has no use in this interface so far, and I need to check whether anything here should reference it.

Overloading brings an edge case. Java picks the overload from the static type at the call site, and Dagger only injects the members of the declared parameter type. If one of these targets subclasses another, `inject(this)` called from the parent class binds to the parent's overload, and the subclass's own fields stay empty. The two `ScriptsPresenter` types are distinct, so there's no ambiguity between them, but a caller holding an expression of the wrong one would pick the wrong overload. I'll look at the class hierarchy for the presenters and activities before relying on this.

I'm also adding `create(MvpApplication)` on `AppComponentHolder`. It just returns `getInstance(app)`, so any build-once behaviour comes from `getInstance` itself. That still needs a check. The comment records that `MvpApplication.onCreate` is the caller. A separate name keeps start-up readable and leaves `getInstance` for everyone else. Every caller of the old method names has to be renamed to `inject`: presenters, `LockScreenActivity`, `TimerColorPickerActivity`, `TimerService` and `MvpApplication`. Any remaining old-style call will fail to compile. Classes that moved packages must keep the same simple names, or the new imports won't resolve.

For tests, the first bar is that the Dagger graph compiles with the overloaded methods. Beyond that, I'd inject a few representative targets through the component. These should include `IndicatorsPresenter` via its `onFirstViewAttach` path, `TimerService`, and each of the two `ScriptsPresenter` types. After `inject` returns, their `public` dependency fields, such as `useCase`, should be non-null. A holder test should check that `create` and `getInstance` return the same component for the same application.